The navigation directions class for the appliance detail screen forwards each global action to NavGraphDirections, but its parameter names (dataList, userNickname, currentDomainKey, domainName, imageHeight, lastApplianceId and others) do not describe the values being passed. Several adjacent parameters are plain Strings, so a caller reading only the signature can easily pass them in the wrong order. The parameters should have names that say what each value is, and the notes around the methods should be accurate. Callers and runtime behaviour must stay exactly the same.

Right now the class is a static holder. It has a private constructor and a set of public static methods. Each method takes its arguments and passes them, in the same order, to the method of the same name on NavGraphDirections. The methods cover category selection, appliance selection, appliance selection V4, appliance edition, summary and detail. The forwarding itself is fine. The trouble is the names. The selection methods take a list called dataList and two nullable Strings called userNickname and currentDomainKey. The edition method takes applianceName, domainName, imageUrl, imageHeight, shouldShowDetailInformation and shouldShowRemoveButton. The summary method takes selectedAppliances and lastApplianceId. These names read as if they came from some unrelated screen, and they say little about what the destination does with each value.

The cause is ordinary drift. The names no longer describe the arguments, and because the class forwards by position, nothing flags a mismatch. That matters most where two or three Strings sit next to each other. Category selection and appliance selection each end with two nullable Strings. The edition action has a run of Strings followed by an int and two booleans. A swap in any of those runs compiles and fails silently. I'm renaming to type, categories, title and subtitle; appliances, title and subtitle; brand, model, reference, position, isEdit and showSummary; and summaryAppliances and validateTitle. Each method keeps its argument order.

I could add typed wrapper objects, or reorder parameters to separate the Strings. Either would change the public signatures and force every call site to change. That is far more churn than the problem warrants. Renaming Java parameters leaves callers untouched, Java and Kotlin alike, because Kotlin cannot call Java methods with named arguments. So this is purely a readability fix with no effect on callers. I'll also add a short doc comment on the private constructor saying the class has no instances. I'll add brief inline notes on the edition and detail methods about what they forward.

I'm dropping two existing doc comments. One says the capacity and preselected kitchenware keys are optional on the edition action. The other says forceDelete and isList default to false on the detail action. These describe arguments the wrappers do not take, and they probably belong with the action definitions rather than here. I still need to check the nav graph to make sure that information lives somewhere callers will find it. The edge case to watch is the third String of the edition method. It is annotated @NonNull today, and it becomes a @Nullable model. The annotations are meant to follow the global action's nullability, so I'll confirm that against NavGraphDirections before settling on them. A mismatch there would mislead lint without changing anything at runtime.

The sibling directions classes also need the same treatment. These include the loading fragment, the appliance edition fragment and the appliance fragment. Their names may not end up identical to mine: the edition screen, for example, leans toward bannerText and descriptionText. I'd rather each class be internally clear than force one vocabulary before checking what each destination's Args class reads back. I'll check those Args classes and note any disagreement for follow-up.

A test should pin down the forwarding by position. Build each action through this class with distinct values for every String, the int and both booleans. Then check that the resulting action's arguments come back in the same slots. That catches any accidental reordering for title and subtitle, and for brand, model and reference.